Every query in the home image DAO names a table called HomeImage, but the HomeImageData entity's table is not called that, so Room rejects the queries and the home image feature cannot read, look up or delete its stored images. The DAO needs to query the table that actually backs HomeImageData, without changing what each method returns or how it filters. This matters because the home screen image list, the next-image lookup, the selected-image lookup and the clear-all action all depend on these queries running against the real stored data.

HomeImageDao is a Room DAO over HomeImageData, and every query string uses the table name HomeImage: the full listing in getAllHomeImageData, the next-row lookup in getHemeImage, the lookups by id and type, by name and by the `select` flag, and the two deletes. Room checks these table names against the entity at compile time. The entity is probably declared without an explicit table name, so its table takes the class name, HomeImageData, and nothing named HomeImage exists. That mismatch is the whole problem.

There are two ways to fix it. I could give the entity a table name of HomeImage so the queries match. I'd rather change the queries. Renaming the entity's table would change the schema of any database already on a device, which would probably need a migration. Pointing the queries at HomeImageData keeps the entity and the stored schema as they are. So the only change is the table name in each query. The WHERE clauses, the ORDER BY ID ASC LIMIT 1, and the backticks around `select` (an SQL keyword) all stay the same. The insert method with REPLACE has no query string, so it needs no change. I should still search the project for other raw SQL or DAOs that mention HomeImage, and check the entity's annotation to confirm which table name it really uses.

A Room in-memory database test should pin this down. Insert rows with IDs 1, 3 and 7. getHemeImage(3) should return the row with ID 7, and getHemeImage(7) should return null. The `select`/tpye lookups should return the matching rows, deleImgagnam should remove only the row with the given id, and deleteAll should leave getAllHomeImageData empty.